The activity that shows one writing task talks to the HTTP library and the photo preview library through short, unclear names: a callback type called `a_2`, a preview builder called `b_2`, and chains of calls that are all named `a(...)`. Reading the code gives no hint of what a given call does. The success and error callbacks can only be told apart by their parameter types. The code should use the libraries' real named API (`HttpOnNextListener`, `HttpManager`, `PhotoPreview`) and keep the same behaviour, so the screen is readable and matches the other activities that are moving the same way.

Today, tapping a photo in the task header builds the preview with `b_2.a().a(photos).a(position).a(false).a(CompositionTaskDetailActivity.this)`. `toggleLike` builds an `a_2<WritingLikeStudentWritingEntity>` whose only override is `a(entity)`. Both `toggleLike` and `loadWritings` send their request with `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. The list callback `listCallback` overrides `a(WritingWritingListEntity)` for success and `a(Throwable)` for failure, and the failure path calls `super.a(e)`. Nothing here is broken at runtime. The problem is that none of these names say what they do, and two different classes share the simple name `a_2`. That sharing is probably why the HTTP dispatcher is written fully qualified.

I map each call to its named counterpart one by one. The callback type becomes `HttpOnNextListener`, with `onNext` for the entity and `onError` for the throwable. The dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. The preview chain becomes `PhotoPreview.builder().setPhotos(photos).setCurrentItem(position).setShowDeleteButton(false).start(...)`. The positional meaning has to carry over exactly. The list goes to `setPhotos` and the clicked position goes to `setCurrentItem`. The `false` means no delete button, which is right for a read-only view. The activity goes to `start`.

The HTTP dispatcher no longer clashes with the listener's simple name once both have real names, so I could import `HttpManager`, as the new `CompositionDetailActivity` does. I still keep the fully qualified form here. It is the smallest change to these lines, and it keeps each request site readable on its own. Replacing it with an import is cosmetic and can be done later.

The edge case I care about most is the error path. `onError` must still call `super.onError(e)`, so the library's default handling keeps running. After that, the pull-to-refresh spinner and the load-more footer must still be stopped. The comments state that neither the success path nor the failure path may leave them spinning. Every override keeps `@Override`. That way, if a method name I choose does not match the base class, the compiler refuses it. Otherwise the callback would silently never be invoked.

The same renaming is needed wherever these types are used. `ReadPhotoDetailActivity` and `ReadRecordActivity` use the same listener, dispatcher and preview builder, and `ReadRecordActivity` also uses the permission library's short names. `ImageLoader2` is giving way to `ImageLoader`, and its photo loader is now called `loadImage` there. Other callers of `a_2`, `b_2` and the dispatcher probably exist in further activities and still need a look. The request classes used here, `WritingCommentPagedRequest` and the like request, also need checking so that they accept an `HttpOnNextListener` in their constructors.

A test should pin down the following. Tapping a photo opens the preview on the tapped position with no delete button. A like response updates the item at the given position only when the entity is non-null. A failed list load stops both the refresh spinner and the load-more footer and still reaches the base error handling. Beyond that, the project compiling cleanly with `@Override` on every callback is itself the main check that each name maps to a real method.